When MySQL storage is on and the database refuses the login, commands such as giving a player a card fail with a NullPointerException. The real database error gets lost. A failed connection should surface the actual SQLException, such as "Access denied", as the cause. It should not be buried under a secondary NullPointerException, so admins can see why storage is failing.

Today, SqlUtil's connection method catches the SQLException from DriverManager.getConnection, prints the stack trace, and returns conn, which is still null. Every caller then works with that null connection. Each query or update method has a finally block that calls conn.close() and then closes the statement (testst or st) unconditionally. So the first visible failure is a NullPointerException, and the database's own message only shows up as an earlier stack trace. I want getConnection to throw a RuntimeException that wraps the SQLException. The failure then carries "Caused by: java.sql.SQLException: Access denied", and nobody continues with a null connection. I prefer this to null-checking conn in every caller: an unreachable database is not something these methods can sensibly recover from. The callers probably never checked for null anyway.

There is a second path to a NullPointerException. If the connection succeeds but preparing the statement fails, the statement is still null when the finally block runs. So I guard each statement close with a null check, in all six finally blocks. conn.close() stays first and unguarded. If conn.close() itself throws, the statement is not closed. I am not changing that here. A test should start the server in MySQL mode with a wrong password, join a player, run "TaltaRex give Steve vip 30", and check that the output contains the Access denied cause and no NullPointerException. That test needs its own class, because SqlUtil reads the settings only once.